In the login-way screen, local variables have names that say nothing about what they hold. The Naver-enabled flag is called `yg`, and the set of intent extras keys in the login result handling is called `set`, with the loop variable `string`. This makes the Naver/account-login branching and the key logging harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

The layout reads SdkConfig.naverLoginEnabled into a boolean named `yg` and branches on it. When it is true, the witgame view is made VISIBLE, the Naver background is applied, and the Naver label is set. Otherwise the same button is restyled as the account-login entry and the separate view becomes INVISIBLE. Later, in the result handling, the extras' keySet is held in `set`. Each key is logged as `string` and never its value, because values may hold credentials, and a message is logged when the set is empty. The name `yg` is unclear and hides that it is the Naver toggle. `set` and `string` only repeat the types. I'll rename them to `naverEnabled`, `keys` and `key`. Renaming the locals keeps the branch structure, the null check, the logged text and the visibility choices the same. This file is one part of a wider cleanup of meaningless names across the SDK UI and Facebook code.

Every use must be updated together: the `if` condition, the null check, the for-each loop, its log call and the size check. A stale reference would not compile, so the compiler catches any I miss. No test needs new behaviour pinned. A check that the Naver and non-Naver layouts render as before, and that only keys are logged, is enough.